The RxJava chains in the manager screens and the shop search popup call operators through short, unclear names such as a, c, k, o, g and i instead of the library's real operator names. This makes it very hard to tell which thread each step runs on, or whether a call transforms, filters or subscribes. It probably also fails to build against the published RxJava 2 API. Each chain should use the standard operator names and keep its current behaviour: saving, counting and filtering stay off the main thread, and UI updates are delivered on the main thread.

In this fragment there are three chains. The first wraps a ManagerItemDb built from the current user's id and the adapter's item ids, moves it to the io scheduler and calls saveItemToDb. The second counts items on the computation scheduler and hands the total to onCountComputed on the Android main thread. The third filters the manage items into a new list and passes it to applyFilteredItems on the main thread. Their operator calls, a, c, k and o, don't name any real Flowable method I can rely on, so a reader can't check thread handling. I'll map each one to the real name from what it receives and where it sits in the chain. a takes a scheduler in front of the consumer, so it becomes observeOn. c with a scheduler becomes subscribeOn. k, the terminal call that takes a Consumer, becomes subscribe. o with a Function becomes map.

The main trap is that one letter can stand for different operators. In the sibling activities, c takes a Predicate in some places, so there it must become filter, not subscribeOn. I have to decide from the argument type, not the letter alone. The same goes for g (doOnNext), i (flatMap), A (onBackpressureLatest), and in the search popup d (debounce), w (switchMap) and j, which is the terminal subscribe on an Observable. I'll keep the order of calls exactly as it is. observeOn placement decides where the consumers run. subscribeOn placement barely matters for a just source. The ManagerItemDb is still built synchronously before the chain, so the comment about the adapter's id string still holds.

The remaining files that use the same short names still need a look. A test should swap the schedulers for trampoline through the Rx plugin hooks. It should then check that saveItemToDb receives the built item, that onCountComputed gets the computed total, and that applyFilteredItems gets the filtered list.